On the empty-folder screen, a user who is out of free deletes taps delete, gets the reward dialog, and subscribes from it. When they come back, the dialog is probably still open and the folder list stays frozen until it is closed by hand. Returning as a subscriber should close the dialog and free the list. Also, once nothing is left to delete, the delete button should no longer be shown.

When delete is tapped with the "delete_empty_folder" count used up, the activity shows a RewardDialog and suppresses layout on the scan_Empty_Folder RecyclerView. The suppression is probably only lifted when the dialog itself is closed. Leaving for the subscription screen and coming back never re-checks SharedPrefs.IS_SUBSCRIBED, so a new subscriber returns to a stale dialog over a frozen list. The duplicate-items and corrupted-image screens probably have the same flaw, and their tests now cover it too. So the fix likely belongs in shared code or in each activity's onResume. A dismiss listener alone would not help, because nothing dismisses the dialog on return. The resume path has to check the subscription flag, dismiss the dialog if it is showing and unsuppress the list. It must do nothing harmful when no dialog exists or the user has not subscribed.

Separately, after a delete clears everything and llNoDuplicateFound appears, cardView_delete should not be shown. The tests should pin down that after pause and resume with the flag set, the dialog is not showing and isLayoutSuppressed is false. They should also check that the delete card is hidden once the list is empty.